When one script calls another and the called script unloads the script that called it, control should still come back to the caller's next instruction and finish it cleanly. Today that return can go wrong, and enemy-turn scripting that relies on nested calls breaks.

The script runner keeps a table of loaded scripts in ScriptRunner.scripts. An instruction with opcode -2 seems to call another script, and -6 seems to unload one. When script 14 calls 13 and 13 unloads 14, the caller's instruction array is dropped while the runner still has to return into it. The resume point probably leans on the loaded array, or on a position that unloading resets. So after the return the runner may skip, repeat or crash instead of carrying on at the caller's second instruction. I need to check exactly what the call saves and what the unload clears. The fix should keep the caller's return position apart from whether its script data is still loaded, rather than forbid unloading a script that is still on the call stack.

The test hides the phone UI and rewires the scripts. Script 14's first instruction becomes a call to 13. Script 13 unloads 14 and then ends with -3. Then it starts 14 and runs the runner. It should pin three things: unit 6 is removed from enemyUnits, which shows the caller resumed at its next step; scripts[14] is three entries long afterwards; and running is false at the end.